The shared-preferences helper can only read a string, which comes back as null when the key is missing, and write a string. The course cache code is moving onto this helper and needs to store and read integer values and to read strings with a fallback.

Right now `SharedPrefs` has `getString(name, key)`, which always passes null as the default, and `putString`, plus a method that clears everything stored under a name. Callers that keep an int, probably the cached current course id in `CourseManager`, which is leaving `PrefStore` for `SharedPrefs`, would have to turn numbers into strings and parse them back. A caller that wants a non-null string has to handle the null itself. I'll add `getInt(name, key, defaultValue)` and `putInt` beside the string pair. Both go through `prefs(name)`, and the write uses `edit().apply()` the same way `putString` does. I'll also give `getString` an optional `defaultValue` that defaults to null.

Because Java code calls this object, `getString` needs `@JvmOverloads` along with `@JvmStatic`, so the two-argument Java calls keep compiling. `getInt` takes a required default, because the platform's own getter has no null for int. Tests should check that `getInt` returns the default when the key is missing and returns the stored value after `putInt`. They should also check that `getString` still returns null with two arguments and returns the fallback when a third is given.